This student-list screen for an association course only builds against unreadable short names: single-letter adapter and refresh-layout calls, a title-bar listener with methods a, b and c, an observer type called c_2, a JSON builder reached through a field called f, and a helper R that wraps each request. Nobody can tell what it does or safely change it. The screen should be written against the real, public APIs of its libraries, the same way its sibling activities are moving. Its behaviour must not change: the same requests, paging, refresh, load-more and cleanup.

Today the activity works, but every library call goes through names that say nothing. The adapter setup is `t(...)`, `s(2)` and a field write `e = false`. The refresh layout is driven by `A(true)`, a direct assignment to a field `b0`, `C(...)` and `q()`. The title bar takes an anonymous `c.j.a.b_2` whose `b` finishes the activity. Both observers are typed `d.a.d0.c_2`, and `onDestroy` disposes them through `d.a.b0.a.c_2.a(observer.a_5)`. The request body comes from `b0.create(v.a(...))`. The chain is wrapped in `c.b.a.a.a_2.R(...)` with schedulers `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`, logging goes through `i.a.a_2`, and `buildRequestJson` fills `c.a.b.e_2` objects through `.f.put` and serializes them with `.a()`. The other activities in this area are moving to the public names, with `BaseQuickAdapter`, `OnTitleBarListener`, `DisposableObserver`, `setOnRefreshListener` and `app.util.ToastUtil`. This screen should match them.

I map each call to its public counterpart, judging by where it is used. On the adapter, `t` sets the empty view, `s(2)` opens the load animation, and the `e` flag becomes `isFirstOnly(false)`. On the layout, `A(true)` is `setEnableLoadMore`, `C` is `setOnLoadMoreListener`, and `q()` is `finishRefresh()`. The title-bar callbacks become `onLeftClick`, `onTitleClick` and `onRightClick`, and `onLeftClick` keeps the `finish()`. The JSON objects become fastjson `JSONObject` with plain `put` calls and `toJSONString()`. The body is built with OkHttp's `RequestBody.create(MediaType.parse(...), json)`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and logging uses Timber's `tag(...).d(...)`.

The wrapper R needs the most care. It sits around the whole chain after `observeOn`, so it probably maps the raw response into the bean the callbacks expect. I replace it with `.map(new RxFunction<>())` at that same point after `observeOn`, rather than trying to guess at the helper's internals. I still need to check that `RxFunction` does what R did, including how it turns error codes into `ApiException`. For disposal, `isDisposed()` and `dispose()` on `DisposableObserver` replace the helper call on the `a_5` field. The null checks stay, because either request may never have started. The refresh listener is currently written straight into the field. I use the setter instead, which is the public route and probably keeps any internal wiring consistent.

The paging behaviour must stay exactly as it is, even though it is odd. `page` is sent as "offset" and is a page number, not a record index. `loadFirstPage` increments it once after a successful load, and the load-more handler sends whatever `page` holds without advancing it. `loadFirstPage` still has to run after `campusId` and `enrollStatus` are read, because `buildRequestJson` uses both. The load-more path keeps overwriting `refreshObserver` with a new `AssociationStudentListCallback` on each call, just as it does now.

Other places need the same rename: the `ToastUtil` import moves to `app.util`, and the sibling activities use the same listener and observer types. The fastjson, Timber, OkHttp and RxAndroid classes have to be on this module's classpath. I still need to confirm that in its build file.

A test should check that the JSON sent has `limit`, `offset` and a `condition` object holding `extraCourseId` and `enrollStatus`. It should check that a first-page load leaves `page` at 2 and replaces the adapter data, and that load-more sends the current page without changing it. It should also check that `onDestroy` disposes only observers that exist and are not yet disposed, and that the left title-bar click finishes the activity.